The rule-editor sheet built by EventScreenLambda (variant 3) types its rules capture as a list lambda, but the value it holds is really the rules chooser's state. It should take and pass on that state under its real type, so the sheet opens without a bad cast.

Right now the tag-3 constructor takes the rules as a ListLambda and stores them in arg1. Case 3 then casts arg1 back to ListLambda before it hands all seven captures to the rule editor, after applying sheet insets. The object that flows in here is the chooser's state, so the declared type is wrong. If callers pass the real state, the cast probably throws. If they pass a ListLambda, the editor gets the wrong object. I could leave arg1 as an untyped Object and skip the cast, but that would only hide the mismatch. Instead I retype both the constructor parameter and the case 3 cast to ChooserState. The slot stays arg1 and the other captures stay where they are.

Other things still need a look. Every site that builds a tag-3 EventScreenLambda has to pass a ChooserState. The rule editor's first parameter probably needs the same type. The constructors for the other tags are left alone. A test should build the tag-3 variant with a ChooserState, invoke it, and check that no ClassCastException is thrown. It should also check that the same instance reaches the editor.